The Leitner reminder bottom sheet, like the app's other bottom sheets, breaks when Android recreates it after a rotation or process restore. The framework cannot rebuild it because it has no no-argument constructor, and a rebuilt sheet would have no listener anyway. Such a sheet should close quietly instead of crashing or showing dead buttons.

Right now LeitnerReminderBottomSheet has only one constructor, and it takes a LeitnerReminderListener. When the fragment manager restores the sheet after a configuration change, it creates the fragment through reflection using a public no-argument constructor. That constructor does not exist here, so restore probably fails with an instantiation error. Even if it succeeded, leitnerReminderListener would be null, because state only comes in through the constructor, and the set-time and close actions would have nothing to call.

The proper fix would move the listener to the host through getParentFragment or the activity, or into a shared ViewModel. That is a larger rework. For now I am adding an empty public constructor. In onCreate, before setStyle, I call dismissAllowingStateLoss when the listener is null, because the restored sheet has no real use. I use the state-loss variant since this runs during restore. I am doing the same to the word option, word delete, Leitner option and sound option sheets. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone.